On the trip map, loading a trip again stacks another trace tile overlay on the map. The earlier one is never removed, so repeated loads pile up overlays and draw the route more than once. Each new state should replace the existing trace overlay, so the map always holds exactly one overlay for the trip currently shown.

The trip map test opens a trip and checks that there is one tile overlay whose provider returns a tile. It also checks the numbered place markers, the start and finish markers, and the info-window navigation. Nothing in it pushes a second state through the map, so a fresh overlay added on every render without removing the previous one goes unnoticed. The fix belongs in the map rendering code, which still needs a look: it should probably keep a handle to the current trace overlay and remove it before adding the new one, rather than clearing every overlay, which could take out other layers.

The test should reach the view model the screen actually uses. I can get it through ViewModelProvider on the nav back stack entry for R.id.feature_trip_detail, call loadTrip(ItemId(200)), let things settle, and then assert the overlay count is still 1. To reach the controller early I move the NavHostFragment lookup up, so it serves both this new step and the later check that clicking the info window navigates to placeDetailFragment. Because the marker assertions run after the reload, they also confirm the markers are still correct after a second state.